On the interstate ETP screen, the receiver flag sent with a submission, both the saved record and the ReceiverFlagId request parameter, holds the wrong value. It should hold the receiver/mode type the user actually picked, so the backend records the correct receiver type.

Right now the code fills the receiver-flag slot from stateLabel in two places. One is the positional argument, run through toInt(), that sits between crusherId and the image file paths in the record built for local storage. The other is params["ReceiverFlagId"] in the request map. The name suggests stateLabel is a label tied to state, not the receiver type, so the receiver flag is wrong whenever the two differ. The value that really describes the receiver choice is probably modeType. Both uses have to move to it together so the stored record and the network request agree.

modeType.toInt() throws if modeType is ever empty or not a number. I still need to check where modeType is set and confirm it always holds a numeric id by submission time. I should also check whether stateLabel is still needed anywhere else. A test should pin down that, for a chosen mode, ReceiverFlagId and the stored receiver flag both equal that mode's id.